The team row picker fragment is built on helpers whose names say nothing: a data binding inflater, a navigation controller type, one-letter action bar calls, a custom lazy injector and a view model provider. That makes the picker hard to read and keeps it apart from the standard data binding, navigation and Koin libraries that its sibling screens are moving to. The picker should behave as it does today. Back and taps close it and hide the action bar, and the bar shows again when state is restored. It should also take part in the app's usual back-press handling.

Today the fragment gets its dependencies through `LazyInjector.lazy` and its two view models through `ViewModelLazyProvider.viewModelLazy`. It inflates its binding with `d_2.h` and returns `binding.v()` as the root. It holds its navigator as an `l_2`, which comes from `b0_2.b` against `R.id.main_nav_host_fragment`. It closes itself with `navigator.Z()` and toggles the support action bar with `I()` and `l()`. These names are unclear. From the call sites, they are the usual operations: inflate a binding, get its root, find the nav controller, navigate up, and hide and show the action bar. The favorites grid and both team adapters are being converted to the real APIs alongside this, so leaving this fragment as it is would keep it an outlier.

I replace each helper with the library call whose behaviour it matches. The four singletons come from `KoinJavaComponent.inject`. Both view models come from `ViewModelLazyKt.viewModelForClass`, with the fragment itself as owner, which is the same scoping the grid fragment uses for `BallparkSelectionViewModel`. The navigator becomes a `NavController`, found with `Navigation.findNavController`. The three close paths, which are the back button, `onBackPressed` and a team tap, all call `navigateUp()`. The action bar uses `hide()` and `show()`. `DataBindingUtil.inflate` and `getRoot()` take over the binding work. I keep the existing cast to `ScheduleListBinding`, because the rest of the fragment relies on that type.

Two resource references change as well. The layout becomes `R.layout.team_row_list_fragment` and the nav host id becomes `R.id.nav_host_fragment`. Both need checking in the project. The layout has to produce a `ScheduleListBinding`, or the cast fails at inflation. The activity's nav host must carry that id, or `findNavController` throws in `onViewStateRestored`. At that point every later `navigateUp()` would hit a null navigator.

The fragment also stops implementing `ScreenTitleHost` and implements `BackPressHandler` instead. It already has a public `onBackPressed` that hides the bar and navigates up, so the new interface gives it a contract the host can probably call through. I still need to check that `MainActivity` or the nav host dispatches back presses to fragments that implement it. I also need to check that nothing looked this fragment up as a `ScreenTitleHost`.

Some edge cases stay as they are, and I must not disturb them. `viewModelType` is still read from the arguments before the adapter is built, because `getSelectedTeamId` depends on it. The navigator is still resolved only in `onViewStateRestored`, so a tap or back press before that point would still find it null. The tap handler still hides the bar and navigates up even when no view model is active. I keep that ordering and that unconditional close exactly as they are.

A test should check three things. First, the fragment inflates with the `viewModelType` argument set to 1 and to 2, and the right view model is chosen. Second, after state restore the action bar is showing. Third, each of the back button, `onBackPressed` and a team tap hides the bar and pops the picker off the nav stack. A Koin test module with fakes for `TeamImageHelper`, `UserPreferences`, `TeamRegistry` and `EventTracker`, plus a test nav controller, should cover this without the real activity graph.